The album picker decides whether to show the SD card badge by calling a utility with the unclear name m.h from com.lb.library. Other screens reach the same kind of file and SD-card helpers through several differently named classes. The picker should use the shared, descriptively named file utility instead, so the badge logic reads clearly and matches the rest of the gallery.

PickAlbumAdapter sets isOnSdCard to true only when GalleryConfig.sdCardEnabled is on, GroupHelper.isVirtualGroup(group) is false, and m.h(activity, group.getPath()) returns true. The sdCard view is then VISIBLE or GONE to match. The problem is m.h: neither the class name nor the method name says what it checks, and the comment above it can only repeat the name. The surrounding project is moving these helpers onto com.lb.library.FileUtil. AlbumListAdapter makes the same m.h call, and the video and select adapters use SdCardUtils.isSdCardPath. I want this adapter to call FileUtil.isOnSdCard and import FileUtil in place of m.

The condition's structure and short-circuit order stay as they are, so virtual groups never reach the path check. I should also update the comment that still mentions m.h. A test should pin down that a non-virtual group whose path is on the SD card shows the badge, and that a virtual group or a disabled config hides it.